The card-replacement options screen's view binding class in the consumer module does not compile. It reaches its layout and view ids through the types `R$id` and `R$layout`, which Java source cannot use to name the generated resource classes. The module therefore cannot build, and every screen that inflates this fragment is blocked. The binding should refer to the consumer module's resources the normal way, so that it compiles and keeps exactly its current behaviour. The sibling bindings in the consumer and home modules have the same problem and need the same treatment.

Right now the binding imports `ai.powerup.stori.consumer.R$id` and `R$layout` as if they were top-level classes. It then uses them to inflate `fragment_card_replacement_options` and to look up each child id: cardDamage, cardPin, cardReplacementInfo, cardTheft, ibtnBack, refreshLayout, topBar, tvHeader and tvQuestion. The logic itself is sound. The root is inflated detached and added to the parent by hand when attachToParent is set. Each lookup records its id before calling `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block so that id can be reported. The included layouts are wrapped through `ItemOptionCardBinding.bind` and `ItemCardReplacementInfoBinding.bind`. The only thing wrong is how the resource classes are named.

The cause is that `id` and `layout` are nested classes of the generated `R`, and source code reaches them as `R.id` and `R.layout`. A `$` name only appears at the class-file level, so the compiler cannot resolve these imports. The fix I want is to import `ai.powerup.stori.consumer.R` and qualify every reference as `R.layout...` or `R.id...`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. But this file already uses a local variable named `id` for the missing-id tracking, so a bare `id.cardPin` would be obscured by that local. Qualifying through `R` avoids the clash and matches what the rest of the generated bindings in the project probably look like. If the import lines simply replace the two old ones one for one, `R` ends up imported twice. Java ignores a duplicated identical single-type import, so this compiles, but it is redundant and could be collapsed later.

Nothing else in the file needs to move. The lookup order, the null checks, the detached-then-add inflation and the bind calls on included layouts all stay as they are. Only the symbol each constant comes from changes. The resource names themselves are the same, so the integer ids resolved at runtime should be the ones the layout already declares. I still need to check that each of these ids really exists in the consumer module's resources. In particular, `cardReplacementInfo` is also used by the confirm-address binding, which is fine as long as both layouts declare it.

The same repair is needed across the other binding classes. The confirm-address binding in the consumer module has the identical import problem. The home module's FragmentDetailTransactionBinding and ActivityTransactionDetailDifferBinding need `ai.powerup.stori.home.R`, not the consumer one. Those home files also call `ViewBindings.a(id, rootView)`, a helper whose name is unclear and whose arguments are reversed. They should call `findChildViewById(rootView, id)` like this file already does, and keep their explicit casts. Any further bindings still using the `$` form need a search.

For tests, the first bar is that both modules compile. Beyond that, an instrumented test should inflate FragmentCardReplacementOptionsBinding with a real parent, once with attachToParent true and once false. It should check that the root's parent is set only in the first case, and that every field, including the nested option-card and replacement-info bindings, is non-null. A second case should bind a layout that lacks one of the ids. It should confirm that the failure names that id, not a different one, which pins down that the ordering of the `id` assignments still holds.